The password fragment still calls the password view model through getter functions such as getFormIsValid(), getShowLoading(), getPasswordResponse() and getPasswordError(). It also passes the error dialog's button text and animation through the old showSolmenixDialog parameter names. The view models and the dialog helper are moving to Kotlin properties and a shared naming for dialog arguments, so this screen has to use the new API or it stops compiling. Its behaviour has to stay exactly as it is: the submit button enables when the form is valid, the loading state shows, the password response is handed on, and errors appear in a dialog.

Right now the fragment observes four LiveData values, and it reaches each one through a getter-style function on passwordViewModel. In the submit path it reads getFormIsValid().value and compares it with true, so a null value counts as invalid. The error dialog is built with positiveButtonText and animationRes. Across the project, view models are being changed to expose LiveData as Kotlin properties, and the dialog helper is standardising on primaryCTA, secondaryCTA and lottieResId. Other fragments are making the same move, for example isUpdating.observe and lottieResId in DialogValues. Once the view model and the helper change, this fragment won't compile until it matches.

The fix is a mechanical rename at each call site: formIsValid, showLoading, passwordResponse and passwordError as properties, and primaryCTA and lottieResId as named arguments. I'm keeping the named-argument style instead of passing these positionally, because the helper has several optional parameters and positional calls would be easy to get wrong. The strict `== true` check stays as it is, so the null-before-validation case is still treated as invalid. The hideKeyboard-before-check ordering also stays.

I still need to confirm that the password view model really declares these as properties with the same LiveData types. I also need to check that showSolmenixDialog's title and message stay positional in that order. The lottie_popup_error resource and the ok string don't change. A test should check that the submit button follows formIsValid and that submitting with a null or false value shows the password error instead of calling resetPassword. It should also check that a passwordError with no message falls back to generic_error_message in the dialog.